Every time the FBO group is drawn to a file, the temporary SpriteBatch created for the stage is never disposed. Its native resources leak on each export, so repeated exports steadily leak GPU/native memory. Saving a canvas image should leave nothing allocated behind.

Right now the draw-to-file routine builds a throwaway Stage with a ScreenViewport and a SpriteBatch constructed inline (size 1000, using the SpriteBatchDefaultShader). After act and draw it calls stage.dispose(). In libGDX a Stage only disposes the batch it created itself. When a batch is passed into the constructor, the caller owns it. So the SpriteBatch here, with its mesh and buffers, is never released. That happens once per export.

The fix is to pull the batch into a local variable so I still have a reference to it, and dispose it right after stage.dispose(). Disposing the batch must not dispose the shader passed in. The shared default shader from ShaderManager has to survive, and libGDX's SpriteBatch only disposes shaders it owns, so that holds. I could reuse a single batch across exports instead, but a local create-and-dispose keeps the lifetime simple and matches how the stage is handled.